After a jump the squirrel never comes to rest on the branch: it keeps falling past its start height and cannot jump again. Also, a retry keeps a falling nut where it was, so a new game can open with a nut already partway down the screen.

Right now Ship.update clears the tilt once position.y reaches originalY, but it leaves the position and the downward velocity alone, so the squirrel sinks past the branch. Jumping again also looks unreliable: fly() measures the tap against position.x - width / 2 when it should use the squirrel's middle. I will clamp y to originalY and zero velocity.y on landing, but only while GameWorld.scroller.getBranchHit() is at most 10. A broken branch must still let the squirrel fall, so an unconditional clamp is out. The test taps at 200, flies, steps the world five times at 0.1, and expects y at exactly 401 with isFalling false. It then flies again and expects y below 401 after one step.

In ScrollHandler's restart, every enemy is placed relative to enemy1.getY(), and enemy1 keeps its current position. So a nut at y 200 drags the whole pattern down with it. I will first put enemy1 back to its start height of -70, then position the others from that. The test moves enemy1 to 200 and restarts. It then checks that getY() + 99 is below zero, meaning the nut is fully off the top of the screen.